The result-callback dispatcher no longer matches the screens and objects it drives, and some of its behaviour is wrong. When a material is saved to a user-chosen document, the "file saved" mark is set on the loaded activity record but never stored back, so it does not persist, and the copy streams are left open. The home screen is not refreshed with the business logo once it loads. The exam busy callback and the subject progress data also need to fit the current exam layout and progress model. Each callback should reach the right object and leave lasting state.

Right now kind 0 hands the busy flag from ExamActivity to examLayout.setBusy. Kind 1 refreshes whatever mainActivity.currentFragment is, if it is still added. The save-material kind gets its host from materialViewer.holder. It copies the stream in 1024-byte chunks, then sets fileSaved on the PageProgress returned by navigator.loadActivity(). Kind 7 casts the progress map to Map<String, Double>. Kind 9 and the video-result branch reach the ClassroomSubjectActivity through viewer.holder and vmv.holder. Several of these paths point at fields and methods that the surrounding classes now model differently.

The clearest bug is in the save path. Setting fileSaved on the result of loadActivity() only changes that instance. Nothing writes it back, so the flag is lost the next time the record is loaded. I'll keep the loaded PageProgress in a local, set fileSaved, and pass it to navigator.saveActivity. I'll also close the input and output streams once the loop ends, because right now they are left open. The flag is still set only after the whole copy finishes, and any exception skips it, as the comment states. I'll widen that comment to say the record is also stored at that point.

For kind 1, the scheduler's start-up callback in ActionRunnable kind 8 calls loadBusinessLogo with a ResultCallback2 of kind 1. That callback's job is to update the home screen's logo and business name. Refreshing an arbitrary current fragment is the wrong target. So I'll call homeFragment.loadLogo(), guarded the same way: not null and isAdded(). The unboxing of a null data value still throws, as the existing comment says. Kind 0 switches to examLayout.confirmLogout(busy), which is what the exam layout now expects for that signal. Kind 7 casts the map to Map<String, app.classroom.CompletionStats>, because SubjectAdapter's progressByCode now holds completion stats and not bare doubles. It still replaces the whole map and calls notifyDataSetChanged.

For the host lookups, the viewer objects expose their owning activity through source, and StartTestClickListener reaches it through holder.source. I'll cast from those instead of from the old holder fields. I should still check that every producer of these callbacks sets source before the callback can fire. I also need to confirm that navigator.saveActivity exists with a PageProgress parameter, and that SubjectAdapter's field type matches the new cast.

A test should save a material, then load the activity record again and find fileSaved true. It should also check that a failed copy leaves the flag unset. For kind 1, it should show that loadLogo runs only when homeFragment is added and update is true. For kind 7, it should check that the adapter receives the stats map and redraws.